The drawer's data binding class no longer lines up with the rest of the UI layer. The navigator interface has moved to a different package, and the drawer presenter, the confirm dialog view model and the resource provider now use different member names. Until the binding matches them, the project does not build. The sign-out entry in the drawer must still ask "are you sure?" with localized yes/no texts. It should open that confirmation through the presenter's navigator, and do nothing when no presenter or navigator is present.

This binding holds the drawer presenter, which is accepted only for variable id 18; setting it marks dirty flag 0x2 so both the adapter and the version text are reread. On the sign-out click, if a presenter is set, it builds a ConfirmViewModel. The message and confirm text come from the presenter's resource provider, and the cancel text comes from the presenter's own getString. A SignOutAction is the confirm callback. The dialog also gets the presenter's dialog class, its lifecycle origin and the host cast to Navigator. That view model is then passed to the presenter's navigator with a tag. Most of those references use a name that has since changed elsewhere, so this file is now out of step.

The cause is a rename across the UI layer. The other bindings updated alongside this one import Navigator from app.ui and read loading through getLoading(). They also call the resource provider's getLocalizedString and read the presenter's navigator as `view`. So here I switch the import to app.ui.Navigator and the stored field to viewModel. The string lookups become getLocalizedString, dialogClass becomes targetClass, origin becomes lifecycleOwner, tag becomes dialogTag, and the navigator field becomes `view`. On ConfirmViewModel, origin and navigator become lifecycleOwner and view. The cancel text keeps using the presenter's getString(R.string.no); that call is not part of the rename, and I leave it as it is.

I am matching names, not restructuring. It is tempting to tidy the generated-style local variables or merge the two resource paths for the strings, but that would make this file differ from its siblings and from whatever the binding generator produces. The behavior stays the same. A null presenter still makes the click a no-op, and a null navigator still means the confirmation is built and never shown. The cast of host to Navigator needs a look: it now targets the relocated interface, so whatever the host is must implement the new one or the cast fails at runtime.

Other places that still import core.ui.Navigator or touch the old member names probably need the same treatment; a build across the module will show them. A test should set a presenter with a stub navigator and trigger the sign-out click. It should then check that showDialog receives a ConfirmViewModel with the localized message, the yes and no texts, the presenter's target class, lifecycle owner and view, and the presenter's dialog tag. Two more cases cover nothing happening with a null presenter or a null view.